The matter-interaction confirmation screen handles its image-upload result untyped, as a generic result of Any. Other upload callers are moving to typed results, and this screen no longer matches the updated upload callback and adapter APIs. It should treat the upload result as a list of files, so the merge with existing images is type-checked and the screen compiles against the updated APIs.

Today UploadCallback extends ResultCallback<Any>, and onSuccess receives ResultBean<Any>?. The success path builds totalFiles as a list of FileBean, with files already on the server first and the newly uploaded ones after. A result typed as Any leaves the compiler unable to check that merge and probably forces a cast. The upload callbacks elsewhere are becoming generic: CancelReasonActivity moves to FileUploadCallback<List<FileBean>>, and SignInPhotoActivity types its uploaded files as FileBean lists. So I parameterise this callback as ResultCallback<List<FileBean>> and change onSuccess to take ResultBean<List<FileBean>>?. I keep onError's signature, since its extra is still Any?. Both the null and empty cases still add nothing to the merged list.

The adapter's selection mode now appears to be a property rather than a setter, so I assign adapter.selectMode = lookType instead of calling setSelectMode. I still need to check whoever builds UploadCallback so its declared type lines up with the new parameter. A test should check the merge order, existing files first, and that a null or empty list on either side is skipped.